The wishlist screen has fallen out of step with the shared modules it depends on. The view binding, base fragment hooks, wishlist view contract, presenter, pagination listener, navigation helpers and analytics calls have all been reworked elsewhere, and this fragment still uses the old names and signatures, so it no longer builds. The fragment should be brought in line with those modules while behaving exactly as before: loading and paging the wishlist, pull-to-refresh, item clicks, removal confirmation, the removal snackbar and view-list analytics. Users should notice no difference.

Today the fragment imports its binding from the old package and overrides initListeners and initObservers from the base fragment. It implements addWishlistItems and onWishlistItemRemoved from the wishlist view, and it calls removeWishlistItem on the presenter. It resets paging with reset() in showWishlist and with clear() on refresh. It stops the refresh spinner through a method named u(), which is unclear, and it opens sign-in through NavigationHelper. It also builds a long trackCheckout call inline, wrapping the position in kotlin.UInt. None of these line up with the reworked modules any more. The other screens being moved over show the same pattern: binding classes now live under app.binding, and navigation and analytics types sit in new packages.

Most of the work is renaming to match the new contracts. The base hooks become setupListeners and setupObservers. That collides with my private setupListeners, which wires the refresh layout and controller callbacks, so I rename the private one to setupWishlistListeners and update the call in the view setup. I keep the order there as it is: the recycler is set up first, then the listeners, then the analytic view, and loadWishlist comes last. The view callbacks become appendWishlistItems and showItemRemoved, and the paging comment in onLoadMore should name appendWishlistItems. The view contract now also requires onSuccess(String). The wishlist presenter reports no messages, so I give it an empty body and a short comment saying why. The presenter call in the removal dialog becomes removeFromWishlist. ProductModel2 becomes ViewProductModel, with the same arguments.

For paging I could map each old call to its own new method, but the listener now has a single resetState, so both showWishlist and the refresh path use it. The refresh path calls it before refreshWishlist, as it did before. The spinner is stopped with stopRefreshingAsync. Sign-in goes through the Kotlin navigation function. Because I am calling it from Java, I have to use the generated $default form and pass an empty string and the default mask. I want to confirm that those default arguments match what the old helper did.

The inline analytics calls move into small wishlist analytics helpers for item clicks and view-item-list batches. That keeps the UInt boxing and the long parameter list out of the fragment. I still need to check that the helpers keep the "wishlist" source, pass the list position unchanged, and send the same fields as before, including sku, name, prices and duty-free. Otherwise the reports would shift without anyone noticing.

The controller listeners and the binding inflater now come in untyped, so the lambdas need explicit casts to WishlistItemModel, int and String. The BindingInflater implements a raw Function3 and casts its three arguments before calling FragmentWishlistBinding.inflate. This matches how the new JalmeLia fragment passes its inflater. A wrong cast here would only fail at runtime, so it is worth looking at the controller's declared listener types.

Tests should pin down behaviour, not names. A null page passed to appendWishlistItems must be ignored, and an empty page must still reach the controller. A refresh must stop the spinner, clear the controller, leave edit mode, reset paging and call refreshWishlist. Confirming the removal dialog must call removeFromWishlist with the sku. An item click must fire the analytics call with the right position and open product detail. showWishlist must reset paging before it renders.